The account model that profile screens use has moved to a single, consistent set of field names for a user's id, display name, avatar and verification text. The personal information card still reads the old names, so it no longer builds against the updated model. The card should read the current fields and keep behaving as before. That means showing or hiding the verification line, opening the badge wall and the group screens for the right user, and loading badges for that user. The other profile cards need the same treatment so every card agrees on the user.

Right now the personal information card reads `info.accountInfo.userId` wherever it needs the profile owner's id. It does so in the group arrow click, the badge wall click, the fans-group click and `loadBadges`. The verification line is driven by `info.accountInfo.verifiedDesc`. The sibling cards read `userName`, `userFace` and `nickName` as well. The account model has been reshaped around `uid`, `nickname`, `face` and `verifiedInfo`, probably as part of consolidating duplicate user fields, so these old accessors are what break the card.

The fix is a plain rename at each read site, with every guard left as it is. Each id check keeps its null test plus an emptiness test, either `TextUtils.isEmpty` or `isEmpty()`, and only the field changes. The verified line still becomes `VISIBLE` when the value is non-empty and `GONE` otherwise. It still falls back to `R.string.sign_default` through `AccountInfo.getStringOrDefault`. I could add getters on the model or a compatibility alias for the old names, but that keeps two names for one value alive. It also invites the cards to drift apart again, so I would rather move every caller to the new fields.

The spot I want to be careful about is `verifiedDesc` becoming `verifiedInfo`. The card shows this value as user-facing text, so it has to be the same kind of content and not, say, a type code or a JSON blob. I still need to check how the model fills `verifiedInfo` before trusting the swap. The ownership test in the fans-group click compares `info.accountInfo.uid` with `AccountManager.getInstance().getAccountId()` through `TextUtils.equals`. That only works if `uid` holds the same id format that `getAccountId` returns, which also needs a look. If it doesn't match, the user's own card would open `FansGroupInfoActivity` instead of `FansGroupManageActivity`.

The same rename has to happen in `PersonalTopFansCard` and `PersonalBoardCard`. There `TopContributionAct.startWithDetails` receives `uid`, `nickname` and `face`, and the closed-profile flag in `ServiceConfigManager` is keyed by `uid`. `PersonalLivingItemCard` also builds its title from `nickname`. One side effect deserves a note: the closed-profile key is now whatever `uid` contains. If that differs from what `userId` used to hold, profiles a user closed before would show the recommendation strip again. Any other readers of the old fields across the project need to move too, and the build will list them.

A test should pin down a few things. The badge wall and `requestBadges` get the profile's `uid`. An empty or null `uid` makes the group arrow and badge wall clicks do nothing and skips the badge request. The card whose `uid` equals the signed-in account id opens group management, while any other card opens group info for that `uid`. The verification line is hidden for a null or empty `verifiedInfo` and shows the text otherwise. A second bind still sends no second badge request, because `badgeUrls` is created before the request returns.